The trip list test pins TRP101's two bounds to one fixed instant some years ahead and checks that the cards start with the days "17" and "24". Whether that trip counts as upcoming depends on the day the test runs, so once that instant passes the test breaks. The neighbouring trip share and web pages tests have the same kind of fixed dates. The test should keep checking the same things on any run date: TRP101 is upcoming, its bounds are listed in date order, each card shows the right day, and TRP202 stays in the past list.

Today TripListsTest builds its stored trip list from two TRP101 bounds, the return (1900000000000L plus seven days) written before the outbound (1900000000000L). It also stores a TRP202 bound at 1714630000000L, which is already in the past. The test asserts that TRP202 sits in the past list, that TRP101 heads the upcoming list, and that the first card's travel dates start with "17" and the second with "24". Those two strings only fit that one fixed instant. And because upcoming versus past is decided against the clock, the whole scenario has an expiry date built into it.

I'll make TRP101 relative to the run time. The outbound goes a month ahead (System.currentTimeMillis() plus 30 days) and the return a week after that. I'll keep the deliberate out-of-order storage, with the return first, so the sorting check still means something. A month ahead is far enough that the trip is clearly upcoming. TRP202 can stay at its fixed past time, because a past date stays past.

The day assertions can no longer be literals, so I'll compute the expected day from the same timestamps with a small helper that formats "dd". The helper needs the time zone set to UTC. Going by the test's premise, the card shows a local time written as UTC, so formatting in the machine's default zone could give a different day near midnight. One edge case to check is single-digit days. "dd" zero-pads, so the card should be confirmed to show a two-digit day; the old fixture only ever used two-digit days, so it never tested this. Crossing into a new month is fine, since each expected day comes from its own timestamp. The timestamps are computed once when the class loads, which keeps the stored data and the expectations consistent within a run.

The same problem exists elsewhere. TripShareTest writes a departure of 1900000000000L for an upcoming trip, so it gets the same today-plus-30-days treatment, with arrival still 4800000 ms after departure. WebPagesTest reads the ABC123 order stub and hardcodes the flight id "ZZ1001-2027-01-15". It should instead pass the order through the backend stub's dating so the days are relative to today, and read the flight id from the order's first bound and flight. That keeps the boarding pass check tied to whatever date the order carries. The tests should still pin down the ordering, the shown days, the upcoming/past split and the deletion of TRP202, all independent of the run date.